Several classes (DownloadEntity, DownloadManager, EventTracker, UserRepository, GsonHelper) now live in new packages, but this file still imports them from their old ones, so it no longer compiles. It needs to point at the new locations so the build works again and behaviour stays the same.

This Java file imports DownloadEntity from download, DownloadManager from manager, EventTracker from tracking, UserRepository from user and GsonHelper from util. Those classes have moved, so the imports no longer resolve. The new homes are com.gh.download for DownloadEntity, app.download4 for DownloadManager, app.analytics for EventTracker, com.gh.gamecenter.login for UserRepository and json for GsonHelper. The sibling dialog fragments are being moved to the same packages. The fix is only to repoint these five imports. The method bodies should keep compiling against the same simple names, though I still need to confirm the new classes offer the same members.

I leave the other imports alone: AppStatistics under tracking, PreferenceHelper under util, UserManager under user, and the helper imports. Some of those packages look odd, but these five are the only moves I know of. I also need to grep this file for fully qualified references to the old packages. The dialog fragments call EventTracker by its full name in places, and a stray qualified call here would still break the build. A test is simply that the module compiles with no unresolved symbols and that download and event paths behave as before.